The home screen presenter no longer fits the rest of the app. Its recycler click handlers use method names the shared row listener no longer declares. The "add column" click is tied to a view id that the home layout does not use, so tapping the title bar does nothing. The grid tap and the item-query parsing also depend on types and a helper with an unclear name that do not line up with the current code. I want the home page to build and behave as before. Tapping a tile, tapping the title, tapping a category, and loading the item list should all work again.

Today HomePresenter overrides onRecyclerItemClick and onRecyclerItemLongClick. Its onClick switch handles R.id.layout_add, which reads the stored "uuid" and starts the auth flow with lastAction "10005". The grid's onItemClick reads a HomeCategoryBean from HomeCategoryGridAdapter.items without a cast. The item-query response is parsed through c.u.w.b, an unclear name, into OperatorItemQueryBean. The sibling presenters are being moved to onItemClick and onItemLongClick for the row callbacks. CategoryPresenter now casts adapter.items.get(position) to HomeCategoryBean. That suggests the adapters' items lists are probably no longer typed as HomeCategoryBean. The current home page layout probably uses titlebar_title as the add-column entry point.

So the fix is alignment, not new behaviour. I rename the two row callbacks so they override the listener's current methods. The bodies stay the same: payMode "2" goes to the cloud flow and anything else, null included, goes to the bank flow. The long-click body also stays the same. I switch the onClick case to R.id.titlebar_title and keep its body, so the auth flow and lastAction "10005" do not change. I add an explicit HomeCategoryBean cast in the grid handler, matching how CategoryPresenter does it. I could change the adapter's generic type instead, but CategoryPresenter already uses the cast approach. For parsing, I call CommonUtils.fromJson with the same arguments. That way the JSON step goes through a named shared helper rather than the unclear c.u.w.b reference.

There are edge cases to keep in mind. If the uuid is missing, an empty string is still passed. Because the grid position indexes items directly, the cast assumes that list only ever holds HomeCategoryBean. If it held anything else, the cast would fail at runtime, so the grid adapter is worth a look. If parsing fails or items is null, the tiles are skipped, and the view still receives a possibly null bean. I am not changing that here. I also need to check that fromJson behaves like the old helper on bad input, returning null rather than throwing.

A test should check several things. Clicking the titlebar_title view should start the auth flow with lastAction "10005". A row tap should reach onItemClick and route on payMode as before. A grid tap should pick the category at the tapped position and branch on manageType. Finally, a valid itemQuery response should still parse into OperatorItemQueryBean and fill the tiles.